Four Robolectric test classes (HomeWarningsTest, HomeCardsTest, MyInvestmentsTest, HomeJobsTest) each copy the same routine that replays the README's login steps until the home screen appears. The copies can drift apart. The login-to-home path should be one shared step that all four tests use.

Today HomeWarningsTest's home() launches an AppDriver and reads steps/login-home.txt line by line with java.io.File. It calls step() until the activity is a HomeActivity, then asserts it landed on the home and that the first pager fragment is HomePositionFragment. HomeCardsTest, MyInvestmentsTest and HomeJobsTest carry the same loop. HomeJobsTest's version also passes a deep-link Uri to launch and has the comment explaining that an unapproved profile gets no second factor, so the remaining steps are skipped. I'm moving the loop into AppDriver as logInToHome(link: Uri? = null), a sibling of launch and start, so every test sees the same rule.

Putting it on the driver, rather than in a shared base test class, keeps these test classes independent. The optional link keeps HomeJobsTest's deep-link case working. The explanatory comment moves onto the new method. In this class, home() becomes a single call, and the java.io.File import goes since it is now unused. Each test keeps its own home assertions, so a run that stops short of HomeActivity still fails with the screen texts in the message.